The game list service interface refers to types named `q_2` and `o_2`, imported from `io.reactivex` and `retrofit2.b`. These names are unclear and don't match the RxJava and Retrofit types the rest of the API code uses. I want `fetchGameList` declared with the standard Observable return type and POST annotation so the interface is readable and consistent with its siblings.

Today `GameListApi.fetchGameList` is annotated `@o_2(a = "game/list")` and returns `q_2<VchatResponse<List<GameListItem>>>`. Those names are unclear. Sibling interfaces like `SonicApi`, `RoomApi` and `RelationGraphApi` already import `retrofit2.http.POST`. They are also being moved from `q_2` to `io.reactivex.Observable`, so this file is the odd one out. The endpoint is plainly a POST to "game/list", and the stream type is an RxJava `Observable`. I'll use `@POST("game/list")` with the value passed positionally and return `Observable<VchatResponse<List<GameListItem>>>`.

I'm keeping `Observable` rather than switching to `Single`, even though this is a one-shot request. Every other interface in this sweep returns `Observable`, and callers probably compose on that type. The path string stays exactly "game/list", with no leading slash, so it still resolves against the base URL. Callers that reference `q_2` still need a look. A test should pin the method and relative path and confirm the request is sent only once the stream is subscribed.